The new-install indicator for folders does not match folders by the title people actually see. The set of folder titles handed to the controller holds displayed titles. Folders are compared with a different title value, so some folders are never matched and their newly installed shortcuts are missed. Matching should use the displayed title.

The controller streams the folders through a filter that keeps only those whose title appears in folderTitles. It then flattens each folder's items with observeItems and keeps the ShortcutInfo2 entries that are non-null and flagged isNewInstalled. Right now the title check calls getTitle with a null Context. That value probably differs from what callers put into folderTitles, which are the titles as displayed. So whenever a folder's stored title and its displayed title differ, the folder is silently dropped.

I'll switch the comparison to getDisplayTitle, still passing a null Context to match the existing call. I need to check that getDisplayTitle can handle a null Context, because a resource-based title may need one. I also need to confirm that the code building folderTitles uses the same display form, and that other callers comparing folder titles agree with it. A test should check two things: a folder whose display title differs from its raw title still gets its new-install shortcuts reported, and the null-folderTitles guard still yields nothing.